When the MUART simulation window is open and the simulated program writes to the MUART registers or a UART changes state, the window goes on showing stale values. It refreshes only on a user action. The window should follow the module as it runs, so that RCU, RDU2, REP and the other fields show the current contents and state without any clicking. Otherwise the display misleads anyone watching a program drive the MUART.

Today update_reg in ModuleMUART is an empty hook. Register writes through addressableControl and UART state transitions reach it, but nothing tells the simulation GUI to repaint. The window therefore shows whatever it last read, and the existing test even asserts that REP reads "20" right after typing into RDU1, which is a snapshot the window happened to hold. I plan to make update_reg build a compact fingerprint of the register array auxreg plus getState(0) and getState(1). If a window exists (getTrueSimGui() is non-null, so I don't force one into being) and the fingerprint differs from the one last sent, I post wakeUserInterface via SwingUtilities.invokeLater. I compare against the last shown value instead of waking on every call because update_reg probably runs often during clocked simulation, and flooding the event queue would be wasteful. invokeLater keeps the Swing work off the simulation thread.

An edge case is a state change with identical register bytes, such as a transmitter finishing. That is why the UART states are part of the fingerprint. The tests need adjusting. The first one should no longer pin REP at "20" synchronously but wait until it reads "32", once the byte has reached UART2. A register-write test should open the window first, write RCU and RDU2 through addressableControl only, and wait until the RCU and RDU2 text fields show 37 and 21 with no user interaction.